The phone-number form item wires its buttons with anonymous click listeners inline. These include the type chooser, the delete icon on existing phones, and an empty handler on the new-phone delete icon. This makes the setup code noisy and the listener logic impossible to reuse or test on its own. The listeners should become named, standalone classes, and the click behaviour must stay exactly as it is now.

Right now PhoneItem defines three anonymous View.OnClickListener classes. The delete icon on a freshly added phone row gets a listener whose onClick does nothing. The type button for each existing phone calls showTypeChoices(PhoneItem.this, p, btn). The delete icon for each existing phone calls removePhone(PhoneItem.this, p). They capture the enclosing item plus the final locals p and btn. I want each one as a named class: PhoneNoOpClickListener, PhoneButtonClickListener and PhoneClickListener. Each takes those captured values through its constructor. Passing `this` in place of PhoneItem.this is equivalent at these call sites, because they sit directly in PhoneItem's methods and not inside another anonymous class.

No other code file changes with this, so the three listener classes must already exist in the project and be reachable from PhoneItem. That still needs a look. Their onClick bodies must match the current inline bodies. showTypeChoices and removePhone have to be callable from wherever those classes live, whether static or with the right visibility, which I should also confirm. A test should check three things: tapping the type button still opens the choices for the right phone and button, tapping delete on an existing phone still removes that phone, and tapping delete on a new row still does nothing.